The shared command base class in com.weltevia.util has the one-letter name S, which says nothing about what it does. It takes a value and returns a mapped value or runs an action. Code that holds or extends it, like the status-bar message mapper in StatusMessageListener, is hard to read. The class should have a descriptive name.

StatusMessageListener keeps a messageMapper, typed as com.weltevia.util.S, and takes one in its constructor. It uses it to pick the status-bar text when a menu item is highlighted. The same base class sits under many small strategy classes: text-to-value mappers, property-edit handlers, pass-throughs. All of them override execute(Object). The name S hides that role. I will rename the class to ValueCommand. I am not wrapping it or adding an alias, because a second name for the same type would leave readers seeing both.

This is a plain rename with no change in behaviour. In this file only the field type and the constructor parameter change, and the assignment stays the same. Every subclass, import, field and interface method that uses S has to move at once, or the build breaks. That includes PropertyTextControl.getTextToValMapper, PropertyCheckBox and DocumentUpdateListener. The class file in com.weltevia.util gets renamed too. Some code may still refer to S by reflection or in strings, and that needs a look. A test only has to confirm that everything compiles and that a highlighted menu item still shows the same status message.